The SDK's persisted settings are read and written through more than one preference helper. DeviceValidator still uses the old thread-package helper, while other parts of the SDK, such as the AdColony adapter and the COPPA checks, already go through the SDK's own shared preferences. Values like the need-validated flag, the device-info flag, the token and the validation status should all live in one store. Otherwise one component writes a value that another component never reads.

DeviceValidator handles the auction response. It stores need_validated and device_info as booleans under AdConfig.primaryValue6 and primaryValue7, stores the token under primaryValue8, and reads the previous status from primaryValue5. It then reports the old status only when it differs from the new one and is not 0. All of this goes through SharedPrefs from com.up.ads.core.thread. The AdColony adapter now reads primaryValue6 with PreferenceStore.getBoolean, so that value has to be written to the same backing file. If it isn't, the adapter falls back to PreferenceStore's default of false, regardless of what the server said.

The fix is to swap the import and the calls for PreferenceStore. Its putBoolean, putString and getInt have the same shape, so the surrounding logic stays as it is. One thing to watch is that getInt defaults to 0, and that 0 is what makes the old-status comparison skip reporting the first time. I need to confirm SharedPrefs used the same default, or the first run could start reporting. Values already saved by SharedPrefs may sit in a different file and won't carry over. That probably means one extra status transition gets lost, which needs a look. I should also search for other callers of SharedPrefs. A test should check that need_validated set to 1 makes PreferenceStore.getBoolean(primaryValue6) return true, and that a stored old status of 0 triggers no report.